The status enumeration table in DDIRangeStatus builds each Enum entry with an explicit (int) cast on its INT_ constant. Together with similar leftovers elsewhere, such as a raw Class cast in a sibling document interface, these casts add noise and draw redundant-cast warnings from the compiler and IDE. I would like the table cleaned up so it reads plainly and stops producing those warnings. The string names, the integer values and the order of the entries must stay exactly as they are today.

In DDIRangeStatus.Enum, the static table is a StringEnumAbstractBase.Table built from an array of Enum instances. Each entry pairs a name ("SPARE", "IMPORTREQUESTED", … "Unknown") with an INT_ constant wrapped in an (int) cast. Those constants are probably already declared as int, as the usual form for this kind of enum holder would have it. If so, the cast does nothing except trigger redundant-cast warnings, and it makes the long table harder to scan.

The fix is to pass each INT_ constant straight to the Enum constructor. I am keeping the array order, the string literals (including the mixed-case "Unknown") and the trailing comma unchanged, so the table maps every name to the same int. This matters because the comment above the table warns about switch cases drifting apart, so nothing should move or be renamed. I considered regenerating the entire type from the schema, but that is far heavier than this warning cleanup. The same kind of cleanup applies in the sibling document interface, where a needless (Class) cast wraps ClassHelper.documentClass, so I am handling that in the same pass.

Edge case: if any INT_ constant is declared as long or another wider type, removing the cast breaks compilation. I still need to check the declarations before relying on this. Behaviour does not change. A useful test calls forString and forInt for every entry and checks that each name and number still round-trip, including QUARANTINEREQUESTED and Unknown.